Model classes describe their columns with several overlapping descriptor types that mean the same thing. A string column is a StringField in one class and a StringColumnDef in another. A boolean column is a BooleanField in one place and a BooleanFieldParameter in another. Reference lists use yet another type. In DeviceMappingPage, the name, device_mappings and is_selected columns still use the older types, so code that handles settings generically has to special-case them. I want these columns exposed through the same shared setting types the rest of the model uses. Their names, ids, defaults, limits and properties must stay exactly as they are.

Today DeviceMappingPage lazily builds three static descriptors. A StringField for "name" has id 2818 and length bounds of 0 to Integer.MAX_VALUE. A ReferenceListField for "device_mappings" has id 2819 and points at DeviceMappingClass.INSTANCE with ReferenceStrength.STRONG and child name "device_mapping". It also gets the "not_engine" property. A BooleanField for "is_selected" has id 5495 and defaults to false. The same kind of column is built from different classes across the model: other classes do the same thing with StringColumnDef, BooleanFieldParameter and DoubleParameter. That is why generic handling splits.

The unified types take the same constructor arguments in the same order, so I swap the types of the static fields, the return types of the three getters and the constructor calls. I keep every argument as it is. I could leave the old classes in place as thin aliases or subclasses of the new ones. That would keep the duplication alive and let new code keep choosing between them, so I am moving the declarations over instead. The ids matter most. The comments say 2818, 2819 and 5495 are matched in the switches further down, so none of them may shift. The "not_engine" property has to survive on the list column, which means the list type must support setProperty. DocumentStateDescriptor already calls setProperty on its unified boolean type, but I still need to confirm this for the list type.

Changing the return types of getNameColumn, getDeviceMappingsColumn and getIsSelectedColumn breaks any caller that stores the result in the old type. I need to search for those callers and update them along with the other model classes. A test should check three things. First, each getter returns the same cached instance on every call. Second, names, ids, defaults, bounds, the target class, the STRONG strength and the child name are unchanged. Third, "not_engine" is still TRUE on device_mappings.